The Bluetooth print driver's code has unclear names: a state setter called setState2, parameters named pdevice, hander, p_Bold, and notifyStateChange parameters named after constants. There is also a bare magic number passed as a flag. This makes the driver hard to read and maintain. Clean these names up without changing behaviour.

The driver's state setter on BluetoothPrintDriver is called setState2. That suffix is unclear, and it gets called from ConnectThread, ConnectedThread and the driver's own connect path. In ConnectThread the constructor takes a parameter named pdevice just to avoid clashing with the device field. I'm renaming the setter to setState and fixing every call site together. Because it is protected, any other subclasses or same-package callers probably need a check so nothing is left calling the old name. For the constructor, I'll name the parameter device and assign it with this.device, so the socket is still created from the passed-in device.

I'm not changing logic. The null-socket early return and the connection-failure path in ConnectThread still report STATE_NONE, and the failure path still notifies FLAG_REPORT_CONN_FAIL first. Alongside this I'm tidying related names: notifyStateChange's parameters become flag and state, setHandler's parameter becomes handler, and the PrintCommandBase setters lose their p_ prefixes. The literal 33 in ConnectedThread becomes FLAG_REPORT_CONN_FAIL, which is only behaviour-neutral if that constant equals 33, so I'll confirm that before the swap. A test should check that connecting still moves the state to STATE_CONNECTING, and that a failed connect ends in STATE_NONE with the failure flag sent.